The duplicate-removal routines in the Duplicates class cast the results of getUniqueEntriesFromID and getUniqueEntriesFromSequence to List. Those helpers are declared to return a Collection, and when they hand back some other collection type, the callers fail at runtime with a ClassCastException before any FASTA output is written. Removing duplicates by ID or by sequence, whether for single files, file arrays or the ID-mapping variant, should work whatever concrete collection the helpers return.

Today the three multi-file and single-file dedup methods, along with removeDuplicatedSequences_ID, take the value from getUniqueEntriesFromID or getUniqueEntriesFromSequence and force it into a List<ProteinSequence>. The only thing done with that value afterwards is iterating over it with a for-each, and in removeDuplicatedSequences passing it to FastaWriter.writeFasta. None of that needs List semantics. The cast is an unchecked assumption about the helpers' implementation, and it breaks as soon as they return something like a LinkedHashMap's values() view or a set. The map values are probably a good fit for keeping uniqueness.

I could make the helpers promise a List by copying into an ArrayList. That adds an allocation per file, though, and hard-wires a type the callers don't need. Declaring the locals as Collection<ProteinSequence> and dropping the casts is simpler and matches the declared contract. One thing still needs a look: that FastaWriter.writeFasta accepts a Collection, or an Iterable, rather than only a List. If it takes only a List, its signature has to widen too. I'll also check other callers of the two helpers for the same cast.

Iteration order matters, because output files should keep input order. If the helpers use a LinkedHashMap or a LinkedHashSet, order is preserved through a Collection view. A test should feed a FASTA with duplicate IDs and duplicate sequences to each public method and assert that no exception is thrown. It should also check that the first occurrences survive, in their original order.